The languages test in LanguagesTest switches the JVM default locale to each of the game's languages and never switches it back. Tests that run after it inherit whatever locale came last, which makes them order-dependent. The device's default locale should be restored once this test finishes, whether it passes or fails.

Right now the test loops over the language table. For each entry it calls Locale.setDefault with that language, plays a game checking the expected menu and question text, closes through StartGame.close, and deletes "Millionaire_MCF" so the next language starts fresh. After the loop it sets controller to null. Nothing puts Locale back. A failing assertion inside play also skips everything after it, so the leak happens on both the passing and the failing path.

I'll read Locale.getDefault() before the loop and wrap the loop in try/finally, restoring the saved locale in the finally block. I'm leaving controller = null inside the try, after the loop, so it still runs only on success and that behaviour stays as it is. Restoring in an @After method is another option, but it would spread the state across the class for one test. To check the fix, a test that runs after this one and relies on the device locale should see that locale, even when one of the languages fails.